In the library browser, an empty library group shows up as a tree leaf. Selecting it is handled as if it were a library: the browser tries to load shapes from it, and saving into it is not refused with the usual "choose a library" prompt. Only real libraries should load shapes or accept saves, and selecting an empty group should do nothing harmful.

Today both valueChanged and saveLib in GLibBrowser decide what the node is by calling node.isLeaf(). The tree has three levels (root, groups, libraries), so that only works while every group has at least one library. A group with no libraries is itself a leaf. valueChanged then casts its user object to GLibLeafModel and calls loadShape, which probably fails on a group's model, and saveLib lets it through. The fix is to check the user object: treat the node as a library only when it is an instance of GLibLeafModel. That is what the code already assumes when it casts, and it holds however the tree is filled. I also update the createNode and valueChanged comments so they say the same.

The test in SlipsTest points GBFrame's private static imagePath at a fresh empty temp directory while the browser opens, then puts the old value back. It expects the group at root child index 1 to have no children, selects that group, and checks that nothing throws. It then selects the "basic" leaf as before to confirm that normal libraries still load.